Tapping an entry in the home screen's navigation drawer, such as Locations, does nothing: the drawer's items never open their screens. Signed-in users need the drawer to switch the main content to the chosen section. The start-path test should cover this too.

HomeActivity sets up the loader, main app view and toolbar in onCreate, but nothing attaches a selection listener to the NavigationView with id nav_view. Selecting a drawer item therefore has no effect, and the frame container keeps showing HomeFragment. The activity probably already implements the item-selected callback, since registering `this` is the natural fix. So I plan to wire that up in onCreate, next to the other findViewById calls, rather than add a separate listener object.

In the start-path test I am extending the signed-in, no-lock case. After it checks that HomeFragment is in R.id.frame, the test gets the drawer's menu and calls performIdentifierAction for nav_locations. It then calls run.follow() so the fragment transaction settles, and asserts that the frame now holds a LocationsFragment. I rename the test so its name says it covers the drawer as well. Whether performIdentifierAction reaches the listener the same way a real tap does still needs checking.